The empty-state observer in the widget package extends a support-library class named eb and overrides methods a, b and c. These opaque names tell readers nothing and will not compile against a support library that exposes the real API. The observer should use the public RecyclerView adapter-observer API, and its empty-view behaviour should stay the same.

EmptyViewObserver extends eb and overrides a(), b(int, int) and c(int, int). Each of these calls recyclerView.updateEmptyState() and ignores the arguments. From how the owning RecyclerView registers it, these are the adapter-changed, range-inserted and range-removed callbacks. So I move the class onto RecyclerView.AdapterDataObserver and rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are. I don't add other callbacks such as onItemRangeChanged or moved, because that would change behaviour, not naming.

This has to go in together with the owning RecyclerView. Its dataObserver field, setAdapter(dz), a()/b() registration calls and getAdapter().a() all need the real names. Otherwise the types no longer match. The other widget classes that use the same short names, like DividerDecoration, should get the same renames. A test should pin down that inserting into or clearing the adapter swaps visibility between the list and emptyView.